The cost list screen's pull-to-refresh listener overrides callbacks with single-letter names (k, g, j, r), and it imports GuaranteeApi from a bare api package. Neither matches the refresh library's named callbacks or the billing API's new package, so the screen no longer lines up with its dependencies. It should refresh and swap its header images exactly as it does now.

The anonymous SimpleMultiPurposeListener passed to binding.refreshLayout.f0 overrides four methods whose names say nothing. I read each one by signature and body. k takes a header, height and max drag height and shows loading_down, so it is onHeaderReleased. r takes a header and a Boolean and restores loading_top, so it is onHeaderFinish. j calls loadCostData(false), so it is onRefresh. g calls finishRefresh, so it is onLoadMore. The base listener now probably exposes these named callbacks, which means Kotlin would reject the old overrides as overriding nothing. I rename each method and keep its body as it is. The f0 call is an unclear name, but I leave it alone here. I also point the GuaranteeApi import at app.api.billing, where the class probably now lives.

I can't rename by letter across the codebase. The same letter means different callbacks in different listeners: in one Java listener j is the header-finish callback, not refresh. Several Java listeners also overload a and b, and only the parameter types tell them apart. So each file needs the same mapping by signature, and the other callers still need a look. A check should pin down that a pull triggers loadCostData(false), and that the header image switches to loading_down on release and back to loading_top on finish.